When the device's storage fills up during the first start, the resource set-up quietly copies only part of its files and carries on as if everything worked. The app then runs on truncated files, and because the set-up counts as done, it is never repeated. A copy that fails part way should stop the set-up and be shown to the user as an error. No set-up version should be stored, so that the next start tries the set-up again. An asset that the package simply does not contain should still be skipped, as it is today.

The set-up errors are lost at two points. `copyStream` wraps its read/write loop in a catch-all that does nothing, so a write to a full disk just ends the loop and the method returns normally. Then `copyResource` catches `Exception` around the whole copy, including the `icudt50l.d01` append branch, and only prints a stack trace. So `checkResources` cannot tell a good copy from a cut-off one. It probably goes on to record the set-up as finished, which would explain why the next start does not retry.

I want `copyStream` to let the `IOException` out. The closing moves into a `finally`, so that with `close` true both streams are still closed after a failure. Errors from closing stay swallowed, because the write failure is the one that matters. I don't want to drop the catch in `copyResource` altogether. The asset manager throws `FileNotFoundException` for an asset the package lacks, and skipping that case is intended, so I narrow the catch to exactly that type. The catch can't be narrowed to `IOException`, because that would still hide the full-disk case.

There is a trap here. The `FileOutputStream` constructor also throws `FileNotFoundException` when it cannot open the output, and the narrowed catch would take that for a missing asset. Both places that open an output already close `in` and rethrow. Instead of rethrowing the same exception, I rethrow a plain `IOException` that names the resource and the target, with the original as the cause. `copyResource` and `checkResources` then declare `throws IOException`. Their callers still need a look: the exception should probably end up as the initialization error and be shown to the user, and nothing should record the set-up version after a failure. Other callers of `copyStream` also need checking, since they now have to handle or declare the checked exception.

The test should reproduce a full disk for real. It can point the default settings file in the resources directory at `/dev/full` and then start the launcher activity. It should then check four things: no next activity is started, an initialization error is set, an alert dialog is showing with "No space left on device" in its message, and `app_resources_version` is still 0 in the default shared preferences, so the next start sets up again.